The calendar converter's view model shares its base dialog view model's name for screen state. That base already uses that name for its own state, the pending dialog operations, so the converter's version clashes with it. The Java screen that observes it needs to get the converter's Success/Loading state, not the dialog one. The Gregorian date picker event also still calls a dialog helper under old parameter names. The converter should build again and keep working as before. The screen must render converter data, every input handler must still ignore events while the state is Loading, and the date picker must open with the event's values.

Today CalendarConverterViewModel keeps its inputs in uiStateFlow, a nullable MutableStateFlow. It exposes them as uiState, a StateFlow of CalendarConverterUiState. A null value becomes a default CalendarConverterUiData wrapped in Success, and stateIn shares it in viewModelScope, eagerly according to the doc comment. Every handler, from most of onEvent's branches to setPersianToday, setJulianDay, the ISO 8601 setters and updateGregorianCalendarInput, first checks that uiState.value is Success. Inside update, or just before it, it then reads uiData back out of that same Success. The Java screen in CalendarComposables collects viewModel.uiState.

The trouble is that the base class, DialogViewModel, already has a uiState of its own that carries its pending operations. Two members with one name either do not compile or leave it unclear which one a caller gets. The Java screen could end up collecting the dialog state and casting it as converter state. The Gregorian picker branch has a related problem. It calls showGregorianDatePickerDialog with defaultValue, minValue, maxValue and isThemeDark, but the dialog helper this view model inherits is probably showDatePicker, which takes default, min, max and dark.

I do not want to override the base uiState. The dialog machinery depends on it meaning pending operations, and an override would break that. So I give the converter's flow its own name, converterUiState. I also mark it @JvmField, so the Java screen reads it as a plain field with no getter name to remember. The property is a final val in an open class and is neither private nor an override, so @JvmField is allowed. A short comment beside it will explain why it does not use the inherited name. The two doc comments that mention uiState change to the new name, so the Loading rule they describe stays accurate.

Inside the handlers the change is only the rename. The guard stays the same: check for Success, then read uiData from Success inside the update lambda or just before it. Events that arrive while the state is Loading are still dropped. The "today" handlers keep reading the clock before update, so a retried lambda still sees one date. I leave the handlers' logic alone, including their validation ranges and sign conventions such as a negative Chinese month meaning a leap month.

For the picker, I map the event's defaultValue, minValue and maxValue onto default, min and max, and isThemeDark onto dark. Locale and firstDayOfWeek pass through unchanged. onDateChanged has to be cast to a function taking pa.w_2. That is the date type the helper expects, and the name is unclear to me; CalendarDate is an alias to date.CalendarDate, described as a pa.w_2. If the event's callback is already typed on CalendarDate, the cast is only nominal. I still need to confirm that, because an unchecked function cast fails only when the callback is invoked, not when it is cast.

Other code must follow the rename. The Java composable switches to viewModel.converterUiState, and I still need to search tests and any subclasses for reads of the old converter uiState on this view model. A test should check three things. First, converterUiState becomes Success with a default CalendarConverterUiData while uiStateFlow is null. Second, a handler such as setJulianDay writes through and can be read back from converterUiState. Third, the inherited uiState still reports the dialog's pending operations after a GregorianDatePickerParams event, and the picker receives the event's values.